The phone-call click listener no longer compiles. BookkeepHelper now exposes `dial` through its singleton `INSTANCE` instead of as a static method, so the static calls no longer resolve. Dialing the user, driver or target mobile must keep working as it does today.

CallPhoneClickListener switches on `action`. Case 0 dials `data.getUser_mobile()`, case 1 dials `data.getDriver_mobile()`, and every other value, negatives included, falls to the default branch and dials `data.getTarget_mobile()`. Each branch then dismisses the dialog. All three branches call `BookkeepHelper.dial(context, mobile)` statically. BookkeepHelper now exposes its members through an `INSTANCE` object, probably as a Kotlin object without `@JvmStatic`, so those calls fail to resolve from Java. The same shift shows in the order list activity, which now calls `AppConfig.INSTANCE.getPackageName2`.

I could add `@JvmStatic` to `dial` and keep the call sites as they are. Other callers are already moving to `INSTANCE`, though, so I'll route all three branches through `BookkeepHelper.INSTANCE.dial` to stay consistent. The switch logic and the dismiss order stay as they are. Any other static callers of `dial` across the project still need a look. A test should confirm that action 0, action 1 and an out-of-range value each dial the matching number and then dismiss the dialog.